The button factory in HighscoreScreen has misleading parameter names. "icon" actually holds the button's name and action id, and "hollow" only chooses smaller vertical padding. Rename them so they say what they do, matching the same cleanup in PauseScreen, with no change in behaviour.

Today createButton in HighscoreScreen takes a string called icon and passes it to button.setName and to the ActionListener as the identifier the screen reacts to. No image is involved: the visible label comes from text. The boolean hollow does not change the style either. It only picks a top/bottom padding of Assets.spacing * 0.5f instead of 0.75f. Both names are wrong, so anyone reading a call site would expect an icon or a hollow style.

I'll rename icon to name and hollow to small and leave the body's logic alone. The color, the skin, the horizontal padding and the listener stay as they are. Because Java parameter names don't affect callers, the call sites need no edits, and the listener still gets the same string. PauseScreen gets the matching cleanup: name for the identifier, icon for the region lookup. A test would only need to confirm that button names, listener action ids and padding stay unchanged.